Several of our generated Epoxy data-binding models, including the onboarding carousel item, refer to library types by unclear short names. Those names do not match the Epoxy public API for the controller, model, holder and click-listener wrapper. These models also add themselves to the controller directly instead of going through the base model's own registration step. I want these models to use the library's real type names, and to register through the base class's add path, as a normal Epoxy model would. That keeps them readable, compiling against the library's actual API, and covered by any checks the base class applies when a model is added.

Right now this model keeps its two click-listener fields typed as `p0_2`. It casts the holder in `I` and `O` to `h_2.a_2` before passing it to `R`. `Q` takes its previous model as `s_2`, `z` returns `s_2`, and `r` accepts an `n_2`. Inside `r`, the model calls `controller.addInternal(this)` itself and then `s(controller)`. None of these names say what they are, and they do not line up with the Epoxy API the rest of the project presumably expects: `EpoxyController`, `EpoxyModel`, `EpoxyHolder`, `DataBindingEpoxyModel.DataBindingHolder` and `WrappedEpoxyModelClickListener`.

The rename is mechanical. The `r` change carries the real behavioural weight. Calling `addInternal` directly skips whatever the superclass `r` does before or around adding the model. That probably includes the library's validation when a model is added to a controller. I could keep the direct `addInternal` call and only retype the parameter. That would leave these models registering differently from every other model, and keep the logic duplicated in each subclass. Delegating to `super.r(controller)` puts registration in one place. I still need to confirm that the base `r` actually performs the add, because otherwise the model would silently vanish from the list. I also need to confirm that the base `r` does not already call `s`, which would run the hook twice.

The class still extends `h_2` and implements `x_2`, and I am leaving that alone. So I need to check that the holder `h_2` produces really is a `DataBindingEpoxyModel.DataBindingHolder`. If it is not, the casts in `I` and `O` fail at unbind time with a ClassCastException. `z` keeps returning `this` after `super.z(id)`, which still fits the `EpoxyModel` return type. In `setOnBind` and `setOnUnbind`, a new wrapper is built around the `j0_2` listener every time. I only change the wrapper's type there, not which field each call writes. In `Q`, the previous-model parameter becomes `EpoxyModel`. The existing `instanceof` check still sends a model of another type to a full `P(binding)`.

The same pattern repeats in the debit list detail, debit detail, CalbeTia content and close-button models. Each has the same listener field, the same holder casts, the same `Q` and `z` signatures, and the same direct `addInternal` in `r`. The debit list detail model's imports move to the readable names as well. Any other generated model that still uses the old names should be swept in the same pass, so the project consistently compiles against one set of types.

A test should build a controller with one of these models and assert that the model appears exactly once, with the id set through `z`. It should bind the model, then unbind it through both `I` and `O` with a real data-binding holder, and expect no cast failure. A rebind against a model of a different type should set every variable. Finally, after each listener setter is called, even with null, the relevant listener field should hold a non-null wrapper.